Search results should show how far along a presentation's offline download is, the same way other lists already do. The way download progress is read from the shared download state is changing, so every place that reports per-presentation progress must keep returning the right value.

Both builders in this object read `downloadState.progress` with Kotlin property syntax. They report it only when `isDownloading` is true and `downloadState` is non-null, and fall back to 0 otherwise, because `DownloadState` holds a single progress value rather than one per soltenor. `DownloadState`'s progress is probably becoming a plain `getProgress()` method instead of a property. The Java search results adapter and the Kotlin builders would then share one accessor, and property syntax probably no longer resolves.

I will switch both builders to `downloadState.getProgress()` and keep the surrounding conditions exactly as they are. Adding a Kotlin extension property as an alias would leave two ways to read the same value, so I'd rather not. `SoltenorCardDataWithProgress` needs the same call change, and I still need to search for any other readers of `progress`. A test should check three things: only the in-progress soltenor gets the state's progress, a queued or idle one gets 0, and a null state gives 0.